The chat detail screen's pull-to-refresh list is driven through one-letter calls (i(), a(...), q(), p()) and a one-letter mode type, so nobody can tell what the screen does with it. The helper tasks that end a refresh after an error, failure, timeout or merge reach for a refreshListView field, which does not match the screen's ptrListView field. I want the chat list to use a readable pull-to-refresh API. Chats should refresh from the top or the bottom, refresh when the screen opens and when its lecture is updated, and stop the spinner after loading or on any failure.

Today MyMessageDetail sets up ptrListView by casting ptrListView.i() to the ListView, calling a(o.BOTH) and a(new ChatRefreshListener(this)). It starts a refresh with q() when the screen opens and in onLectureUpdated, and ends one with p() after updating the adapter. Only the call sites explain what these calls mean. The error, fail, timeout, send-error and merge runnables call detail.refreshListView.onRefreshComplete(), but the activity's field is ptrListView. So the pieces disagree and the refresh cannot be reliably ended from those paths.

I'm giving the pull-to-refresh package a readable surface. That means getRefreshableView, setMode with a Mode enum (PULL_FROM_START, PULL_FROM_END, BOTH), setOnRefreshListener, setRefreshing and onRefreshComplete. The activity and the runnables then both call the same methods on ptrListView. Renaming the field in the runnables to ptrListView is simpler than renaming the activity's field. The listener becomes a PullRefreshListener, probably implementing the new RefreshCallbacks. Top pulls report onRefreshStarted and bottom pulls report onRefreshFinished, so that class needs to map them to loading older and newer chats correctly. I still need to check that against what ChatRefreshListener did. The cast to ListView still holds because createRefreshableView builds a ListView subclass.

There are two edge cases. setRefreshing is a no-op while a refresh is already running, so opening the screen and then getting a lecture update does not start a second request. With mode BOTH, a manual refresh runs from the top. onRefreshComplete only resets when a refresh is active, so the several failure paths can call it freely. A test should pin these down: two setRefreshing calls give a single start, and completing resets the state to RESET. It should also check that a pull up from the bottom past the footer height fires the bottom callback once, without a second start, and leaves the state REFRESHING until onRefreshComplete.